Several call sites still go through short helper names like z41.z0, z41.N0 and ke1.P, whose meaning is unclear. They use opaque default flags too. Joining a collection into a summary string and launching a coroutine should read as what they do, so each call's intent and arguments are clear to the reader.

Right now the countries summary is built with z41.z0(z41.N0(list), ", ", null, null, null, 62). The trailing 62 is a mask that leaves the prefix, postfix, limit, truncation and transform arguments at their defaults. The search callback starts its work through ke1.P(scope, null, null, new eh5(...), 3). The 3 likewise leaves context and start mode at their defaults. Both helpers are unclear to read, and the mask values hide what is actually passed. Other files in this effort are moving to CollectionsKt.joinToString and CoroutineLauncher.launch, so I'll keep this file consistent with them.

For the join I'll spell out every default: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation and a null transform. The behavior then matches the masked form, and an empty set still gives an empty summary. I keep N0 under CollectionsKt and the mask 3 on launch, because I have not checked what those expand to. A test should pin down the comma-joined output for several entries, the empty result for none, and that a search still launches its eh5 job.